In the image query's cursor-reading loop, the column index that holds the modification date is stored in a variable called `dataCol`. The name suggests the DATA column, so a comment is needed to correct it, and readers can easily get it wrong. Please give it a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

The loop gets `dataCol` from `getColumnIndexOrThrow(MediaStore.Images.Media.DATE_MODIFIED)` and reads `dateModified` from it with `getLong`. The value is right, but the name points to the DATA column, which is projected and never read. That mismatch is why the comment "This index reads DATE_MODIFIED" had to be added. I could leave the name and rely on the comment. Renaming it to `dateModifiedColumn` fixes the cause, and it matches `idColumn` and `sizeColumn`.

The variable is local to this method, so only its declaration and the single `getLong` call change. The lookup and the order in which the code reads the columns stay the same. I'll cut the comment down to the remark that DATA is projected but not read, since that is still worth knowing. No test is needed for a rename. At most, a cursor-mapping test could check that `dateModified` comes from DATE_MODIFIED, in seconds.